Many of our Robolectric tests that need a specific tab of the main screen repeat the same few lines. Each one taps the tab by its label, then polls the view pager's computeScroll until the page has finished sliding in. The copies appear in the follow-providers, feed, comment, survey, player, saved-post, dashboard and other tests. The same block shows up again wherever a test taps the last tab to reach the personal menu. I'd like each test to state in one line which tab it opens or that it waits for the pager to settle. The tests should stay correct, and a future fix to the waiting should happen in one place.

In the follow-providers test, followFromTheFeed taps "News Feed" in activity_main_app_tab_layout. It then grabs activity_main_app_view_pager and waits until a call to computeScroll leaves getScrollX equal to getCurrentItem times getWidth. openFromPersonalMenu taps the last tab's view directly and repeats that same wait on a second local. The same block is copied into at least eight test classes. It only differs in the tab label, and it is easy to get subtly wrong when copied.

I'll move this into TestSupport with two helpers. mainTab(main, label) does the tap by text plus the wait. settle(pager) does only the wait, for callers that choose the tab some other way. The personal-menu path taps by position with getTabAt(getTabCount() - 1) rather than by label, so it should keep that tap and call settle. A single label-based helper would not serve it well. mainTab can probably be built on settle so the condition lives in one place. The pager must still be the activity_main_app_view_pager of the given activity.

Every caller needs updating: FragmentNewsFeedTest, CommentDialogTest, InAppSurveyQuestionDialogTest, NewsFeedProviderDetailActivityTest, NewsFeedDetailActivityTest, PlayerActivityTest, SavePostActivityTest (both spots) and FragmentDashboardTest with "Dashboard". Possibly others need it too and still need a look. There is no new behaviour to test. The existing tests passing unchanged after the swap is the check, especially the ones that look up a tab's fragment right after switching.